The home presenter's mall-park and coupon-park requests no longer build against the current base presenter and response-handler APIs. The response handlers are generic now, and the scheduler helper is reached through a different accessor. The presenter uses raw handler types and an old call for the scheduler transformer, so the module fails to compile. The presenter should build cleanly with proper type arguments and keep its existing behaviour. That behaviour is fetching parks on the IO thread, delivering them on the main thread, and tracking subscriptions through addSubscription.

Right now both requests in this presenter chain `.compose(applySchedulers())` and subscribe with MallParkCallback and CouponParkCallback. Both callbacks extend BaseResponseHandler as a raw type. ParkCodeExtractor extends a raw Lambda while implementing Function1<User.ParkInfo, String>. The Kotlin side of the project already treats BaseResponseHandler as generic: SystemMessageService subscribes with `BaseResponseHandler<LaunchAD>`. So the Java subclasses need a type argument too, or onResponse won't line up with the handler's generic signature. The scheduler helper is probably exposed as a Kotlin property now, which Java sees as getSchedulerTransformer(). That is why the bare applySchedulers() call stops resolving, though I still need to confirm that in the base presenter.

The smallest fix is to parameterize the two callbacks as `BaseResponseHandler<Response>` and type the extractor as `Lambda<String>`, matching its String return. Then I switch both compose calls to getSchedulerTransformer(). I'd rather not rework the callbacks into Kotlin or add casts, because keeping raw types only moves the mismatch to unchecked warnings or runtime. I still need to check whether each callback's onResponse parameter actually matches Response, or a more specific response type would be the correct argument. Subscription handling through addSubscription stays as it is. A test should pin down that each request still goes through the scheduler transformer, that its subscription is registered, and that the parkCodes parameter is still the comma-joined park codes.